In ChannelInfoViewActivity, the URL-handling code keeps single-use boolean locals (b, b1, b2) that only hold the result of Matcher.find() until the next line. They add noise and make the parsing of the url, type and cid parameters harder to read. Tidy this up so the code reads more directly, with behaviour unchanged.

Right now, for the url parameter, the code compiles a pattern for url= and runs find(). It stores the result in b and then branches on it. The type and cid parsing does the same with b1 and b2. Each variable is written once and read once, right after. I can call find() inside the if conditions and drop the temporaries. That keeps the evaluation order: the first find() on mat still runs before mat2's. The substring offsets (start()+5, start()+6, end()) stay as they are, because start() and end() still refer to the match that find() just made. If a match fails, type or cid keeps whatever value it had before, just as it does today. I'm leaving the offset arithmetic and the pattern handling alone, since rewriting those with group(1) would change more than this cleanup needs.

A test should check that a URL with url=, type and cid parameters still yields the same intent extras, including WEBVIEW_URL. It should also check the case where a parameter is missing.